The truck card screen has several faults. Rotating the device or restoring the app does not reliably bring it back to a usable state; it should reopen on the list card. Clearing the search box leaves the list filtered instead of showing every truck. A failed load can leave the loading dialog spinning forever. The map card makes a fresh network queue every time it shows truck logos instead of using the app's shared one.

The cards in CardFlipActivity are member classes, and the framework cannot construct those again when it restores fragment state. So when the screen is recreated by a rotation or a restored process, passing the saved bundle to super.onCreate lets the fragment manager try to rebuild cards it cannot make. Rather than restructure every card into a standalone class, I will drop the saved state at the top of onCreate, before super.onCreate runs. The screen then starts fresh from the list card, which matches what setContentView and the rest of onCreate already build. The map card also has a related slip: its onActivityCreated calls super.onCreate instead of super.onActivityCreated, so that call needs correcting.

In the search listener, the branch for empty text resets isSearching and updates the status text, but it never clears the adapter's filter. The list therefore stays narrowed to the last query. Filtering with an empty string restores the full set. In the load callback, the catch block is empty, so any exception leaves the loading dialog up. It should call Dialogs.dismissLoading, as the splash screen's catch now does.

The map card builds a new RequestQueue with Volley.newRequestQueue for each logo load. Each one starts its own worker threads and is never stopped, so it should use Globals.getRequestQueue instead. Tests should check three things. A recreated screen lands on CardList with all five trucks in the adapter. Both logo ImageRequests go through the shared queue. Clearing the search restores the adapter's count to five.